The image file cache can report a wrong total size. When the same URL is cached a second time, its size is added again without dropping the old entry's size, so the running total keeps growing. The total is also reset and recomputed during load and clear without the same locking used elsewhere. Size accounting should stay accurate so that eviction and status reporting are based on correct numbers.

In the put path, curTotalSize is already updated inside a synchronized block on cachedFileMap, but it just adds the new size and calls put. Map.put returns the previous value for that key, and that value is ignored. Re-caching an existing URL therefore counts its bytes twice. I can use that return value directly: if it is non-null, subtract it from curTotalSize. This avoids a separate containsKey/get lookup, keeps the update to one map operation, and stays inside the existing lock. A null return means a new key, and nothing more needs adjusting.

Two other paths write curTotalSize without that lock. One is the end of load, which zeroes the total and sums the map's entries. The other is clear, which calls cachedFileMap.clear() and resets the total. A concurrent put could interleave with either of these, or the iteration in load could race with a modification. I'll wrap both in synchronized(cachedFileMap) so every write to the total uses the same monitor. It still needs checking whether other readers or eviction code touch curTotalSize outside the lock. A test should cache the same URL twice, first with one size and then with another, and assert that the total equals the second size. It should also confirm that clear leaves the total at zero.